The callback that search suggestions, news, device models, firmware and country rows fire when tapped is named as if it reported an item being moved from one position to another. Its parameters were also declared "from" and "to", while implementers read them as a view type and a position. The name should state that this is a click carrying a view type and a position. That way readers and implementers are not misled, and callers stop mislabeling their arguments.

Today SortedItemsAdapter declares OnItemMoveListener with onItemMoved(int from, int to). In SearchSuggestionDelegate, binding sets a click listener on itemView that calls listener.onItemMoved(viewType, viewHolder.getAdapterPosition()). So the "from" slot actually carries the delegate's view type and the "to" slot carries the clicked row's adapter position. Nothing is moved. The dialog fragments that implement it already treat the arguments as a type and a position, switching on view types or adapter ids. The interface name is simply wrong, and that invites someone to wire real move events into it later.

I'll rename it to an interface named for clicks, with a method taking (int viewType, int position). I'll update this delegate's field, its constructor and the call inside the click lambda to match. Because it's a shared interface, the other delegates, the adapter's stored listener and constructor, and every implementing fragment must be renamed in the same change, or the build breaks. There's no behavior change, so the compiler is the main check. A test could still confirm that clicking a bound suggestion delivers its viewType and adapter position.